The hardware decoder helper misbehaves across its lifecycle and reports the wrong frame size. After it has been stopped, calling start again does not get decoding going. Calling release does nothing at all, and the underlying codec is never stopped or freed. Input buffers are requested with a nonsensical timeout. Every decoded frame is reported to the callback as 640x480, whatever the stream's real dimensions. I want the helper to restart cleanly after a stop, to tear down its codec when released, and to report each frame's true width and height so consumers can render correctly.

Right now start only creates the single-thread executor when es is null. If es has been shut down by a previous stop, which is probably what stop does, the dead executor is kept and the decode loop never runs again. The run loop calls mediaCodec.dequeueInputBuffer(System.currentTimeMillis()). That argument is a timeout in microseconds, so passing a wall-clock epoch value asks for an effectively endless wait rather than a poll. When the loop exits, nothing stops or releases mediaCodec. release() has an empty body. The callback always gets 640 and 480 hardcoded.

For restart, I recreate the executor when es is null or es.isShutdown(). For the timeout I pass 0, because a negative index already means the packet is dropped, so non-blocking fits the existing design. For dimensions I read mediaCodec.getOutputFormat(outIndex) and take KEY_WIDTH and KEY_HEIGHT. That format is per-buffer and tracks mid-stream resolution changes, unlike a cached format. I keep the H265 and type-2 reporting unchanged and update the comment to say so.

For teardown, I could stop the codec inside release() or stop() from the caller's thread, but the worker may be mid-dequeue, and that risks touching a released codec. Instead I stop and release mediaCodec after the run loop ends, on the worker thread, and set it to null. Because of that, I guard the loop with a mediaCodec null check. release() just delegates to stop(). I should still confirm that stop() actually ends the loop and shuts down es, and that start recreates mediaCodec before the run loop uses it. Otherwise a restart would just spin on the null guard. Tests should cover a start, stop, start cycle that decodes again, release ending the worker with the codec freed, and a non-640x480 stream reporting its real size.